The camera position (centre and zoom) has two model types: one in the map UI that Jackson serializes, and one in the db package that the older map search saves through its DAO. The older search should persist and read the same UI type, so one model serves both.

Right now the ui.map CameraPositionInfo defines ID, LAT, LON and ZOOM name constants, but only the lat, lon and zoom fields carry anything, and that is Jackson's @JsonProperty. It has no id field, so ORMLite cannot map it. I plan to add ORMLite table and field annotations next to the Jackson ones, using the existing constants as column names. The older search keeps exactly one row, so I'll add an id field that defaults to 1 and serves as the primary key. Saving any instance then overwrites that row, and nobody has to set the id. I'm leaving the id without @JsonProperty, so the JSON probably stays as it is. I still need to confirm Jackson's visibility settings don't pick up unannotated private fields.

The table name has to match the one the db-package class already uses, or rows saved before the upgrade get lost. I need to check that. ORMLite also needs a no-arg constructor, which I should verify. The DAO, the OrmLite open helper and the older map search then import the ui.map type, and the db copy can probably go. A test should save an instance through CameraPositionInfoDAO_16 and read it back under id 1 with the same lat, lon and zoom. A second test should check that the serialized JSON has no id property.